The 3D chat room's JavaScript bridge and fragment are hard to read. The code uses vague names such as `meg`, `s`, `videoPath` and `showUnread`, a bare SDK level 23, and a bare message type 112. Readers need names that say what each value means, with no change in behaviour, so the chat code is easier to maintain.

In the bridge class, `VenueBridge` takes a parameter named `meg` and only logs it. `callback` compares `Build.VERSION.SDK_INT` against a literal 23 to choose between `loadUrl` and `evaluateJavascript`. That 23 is Marshmallow, so I can write it as `Build.VERSION_CODES.M` and the comparison stays identical. Renaming `meg` to `message` is local to the method. The JavaScript side sees only the method name, so nothing on the web page is affected.

The same cleanup also touches the room fragment. There `s` becomes `text` and `videoPath` becomes `mediaPath`. `showUnread` becomes `atBottom`, which is probably closer to its real meaning, though the places that set it still need a look. The literal 112 becomes `MessageInfo.MSG_TYPE_CUSTOM_FACE`, and I must confirm that constant equals 112. I also update the heat comment to match.

This is a pure rename, so behaviour should not change. A test would check that the heat count and unread count are unchanged for text, image and custom-face messages.